Robolectric tests for the main screen can't get at the fragment a ViewPager2 tab shows, and they can't wait for database writes that finish off the main thread. Tests for tab switching and history need both, so they don't read state before it settles.

This test helper file has a decode helper, and AppHost can run the looper for a given time. Nothing lets a test ask which fragment a ViewPager2 shows at a given position. FragmentStateAdapter tags its fragments "f" plus the item id. So I look the fragment up with findFragmentByTag, using the adapter's getItemId for that position. I put it as an extension on FragmentManager, and I don't reach into the pager's RecyclerView. The double-bang is on purpose: a missing page should fail loudly in a test.

Writes to the scan database probably land off the main thread, so a single fixed run of the looper is guesswork. I'll add AppHost.waitFor, which polls a condition until a deadline of 10 seconds by default. Each round it runs the host for 100 and sleeps 20 ms, so background work can move forward. After the deadline it checks one last time and returns that result. It doesn't throw, so callers can assert on it. The new MainScreenTest relies on both helpers when it switches tabs by button and waits for currentItem to match.